The clip upload code in PollingManager uses names that break the project's Java naming style. The local variable holding the clip's file path is called def_path, in snake_case. The upload URL field in UploadVideoTask is called UPLOAD_CLIP_URL, which reads like a static constant even though it is an instance field read from preferences at construction time. Please rename both to ordinary camelCase so readers are not misled. Behaviour must not change.

Today the method that starts an upload builds the path to movie.3gp under external storage into a local called def_path and hands it to UploadVideoTask.execute. Inside the task, UPLOAD_CLIP_URL is a private final instance field. The constructor fills it from the default SharedPreferences using Settings.PREF_UPLOAD_URL, falling back to Settings.DF_UPLOAD_URL, and doInBackground passes it to new HttpPost. The all-caps name suggests a static compile-time constant, which hides the fact that its value comes from the Settings screen per task and can change between uploads. "def_path" is snake_case and also reads like "default", which tells the reader nothing about what the path is for.

I rename the local to clipPath and the field to uploadClipUrl, using camelCase for non-constant members. CLIP_PARAM_NAME stays as it is, since it does look like a real constant. Both identifiers are private to this class and the field lives in a private inner class, so no other file should reference them, and the compiler will catch any use I miss. Nothing about the stored path, the preference lookup, the stale-result clearing in DataManager or the request body changes. There is no new behaviour to test, so the existing tests, or a plain build plus a manual upload against the configured URL, are enough to confirm nothing regressed.